The public lifecycle and callback methods on TwPlatform use placeholder parameter names such as paramInt, paramInt2, paramBundle, paramIntent and paramBoolean. Game integrators read these signatures and the Javadoc, and the names say nothing about what goes where. That is easy to get wrong in twOnActivityResult, where two ints sit next to each other. The parameters should carry names that match the Android Activity callbacks they forward. The flag for restart-on-account-switch should also be named for what it means. Behaviour and signatures must stay exactly as they are.

TwPlatform is a thin forwarding layer. twOnActivityResult passes its two ints and the Intent straight to TwConnectSDK.getInstance().onActivityResult. twOnCreate first calls TwFloatViewOntouch.isFloatHint with FLOAT_SHOW and then forwards the Bundle. twOnNewIntent and twOnSaveInstanceState forward their single argument. twSetRestartWhenSwitchAccount hands its boolean to TwControlCenter.setRestartSwitchAccount. None of this logic is wrong. The problem is readability: the parameter names carry no meaning, and the @param tags repeat them, so the generated docs are useless to integrators.

I will rename each parameter to the name Android uses for the callback it mirrors. In onActivityResult that is requestCode and resultCode, in that order, which matches the order already passed through. onCreate gets savedInstanceState, onSaveInstanceState gets outState, and onNewIntent gets intent. The boolean becomes restart, which fits the Javadoc explaining true and false for account switching. I will update the matching @param lines in the same pass so the docs don't drift. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Call order is untouched too, including the float-view call in twOnCreate that runs before the SDK callback, which the existing comment says must stay paired with onResume and onPause.

I considered leaving the names and only expanding the Javadoc, but that keeps the confusing names in IDE hints, and that is where integrators actually look. The same cleanup is worth applying across the project: adapter setters taking obj, a local named str_sdk_id that actually holds a user ID, m-prefixed locals, and PayService parameters called stringObject that are really the appid. No test can observe a parameter name. The useful check is a build plus an existing integration run confirming the forwarded values and the call order are identical.